The abnormal-device screen still reaches home device data through the old TuyaHomeSdk entry point. Across the codebase the SDK has moved to the calverex package as ThingHomeSdk, and this screen needs to build and work against it while keeping the same tap behaviour.

Today AbnormalDeviceActivity imports TuyaHomeSdk from the tuya home package. In the item click listener it calls TuyaHomeSdk.getDataInstance().getDeviceBean with the deviceId of mAdapter.data[position]. The project is moving its home SDK usage to com.calverex.smart.home.sdk.ThingHomeSdk, and other screens such as the camera managers, gateway sub-device setup and the scene adapters are making the same swap. The old entry point probably won't resolve once that migration is finished.

The fix is a direct rename of the import and the single call site. I'm not adding a wrapper, since every other caller uses getDataInstance().getDeviceBean directly. The null check for devices the home data instance doesn't know stays as it is, so a tap on such a device still does nothing. Position indexing still assumes the header isn't counted. The remaining tuya imports, the tracker, toolbar and panel caller, stay unchanged for now. A check should confirm that tapping a known device still opens its panel and that tapping an unknown id is ignored.